When the OAuth confirmation screen opens and the user taps confirm quickly, the app can fail with "请先在 APP 内登录" even though the user is signed in. The session has simply not been loaded from storage yet. The same early-open problem probably affects other screens that read the token before it arrives. Confirming should use the real signed-in session. It should fail with the sign-in message only when there is truly no token. The network call should also not run on the main thread.

Right now `complete` reads `session.value.token` synchronously. `session` is a `stateIn` over `store.session`, and it starts with an empty-token placeholder until the store emits. A tap that lands before that first emission sees an empty bearer and sets `State.Failed("请先在 APP 内登录")`, even when a session is stored. The placeholder comment claims it exists so complete fails cleanly instead of sending no bearer. In practice that turns a timing gap into a false "not signed in" error.

My fix is to move the token read inside `viewModelScope.launch` and take `store.session.first().token`, which reads the stored session directly instead of the placeholder. I keep the empty check there, so a user who truly has no token still gets the same failure message. I use plain `first()`, not `first { it.token.isNotEmpty() }`, which the list loaders in the form and expense view models use. That is deliberate. Those loaders run as a screen opens and should wait quietly for a token. A user-triggered confirm must answer, and waiting for a non-empty token would leave it stuck in `Working` forever when the user is signed out.

`_state.value = State.Working(null)` still gets set before launching, so repeat taps are still rejected while the suspend read is pending. The empty-token path has to leave `Working` by setting `Failed` before `return@launch`, otherwise the guard would lock the screen. I also wrap `ApiClient.requestWith` in `withContext(Dispatchers.IO)`, since it probably blocks. I update the KDoc on `session` to say `complete` reads the store itself.

Tests should pin down three cases. A store that emits a real token after the view model is built must send that bearer. A store holding an empty token must end in `Failed` with the sign-in message. A second `complete` call while the first is pending must be ignored.